Several shared helpers carry misspelled names: `ConvertUtils.dedumplication`, `ConvertUtils.getFormmatStrByMills`, `UiBuilder.selectRecipeTypeByAiMuti` and `UiBuilder.listDoseageForm`. Every call site repeats the typos, which makes the helpers hard to find by search and confusing to read. The helpers should have correctly spelled names, and every caller across the app should use them. Behaviour must not change.

In this fragment, two calls use the misspelled helpers. The add-recipe click handler opens the recipe-type picker through `selectRecipeTypeByAiMuti`. The preview path collects the recipes, removes duplicates by prescription mobile through `ConvertUtils.dedumplication`, and then maps them to a mobile list. The only problem is the spelling. I am renaming the declarations, not adding correctly spelled aliases that forward to the old names, because aliases would leave two names for each helper and the typos would keep spreading. This means the rename has to land in one step with every caller. That includes the sibling fragments, `CompoundMedicamentAct`, `PreviewRecipeAct`, `HomeFrag`, and whatever uses `listDosageForm`. I will use a project-wide search to catch any caller I miss.

The arguments stay identical, so behaviour should not change. The dedupe predicate still calls `getMobile().equals(...)`, so a null mobile would still throw exactly as it does today, and I am leaving that alone. The local variable `dedumplication` in the other fragment keeps its name, which is harmless. A clean compile is the real check. A small test of `deduplication` could also pin down that mobiles A, A and B reduce to A and B, in that order.